Single-input, single-output recipes can only take a dataset as their main input. When the main input is a streaming endpoint, creating the recipe's initial payload does not handle it. Recipes whose main input is a streaming endpoint should get a proper initial payload, just as dataset-fed recipes do.

Today `makeInitialPayload(recipe, data, outputDataset)` in SISORecipeCreator always calls `getInputDataset(recipe)`. It passes that dataset, the output dataset and the data to the subclass overload. Nothing in this path considers that the main input might be a streaming endpoint. Such a recipe therefore goes down the dataset route, which probably fails or builds the wrong payload.

I want to check for a streaming endpoint first with `getInputStreamingEndpointOrNull(recipe)`. If it returns one, I dispatch to a `makeInitialPayload` overload that takes a `StreamingEndpoint`. If it returns null, I fall back to the existing dataset call, so dataset recipes behave exactly as before. Dispatching here keeps each subclass free to implement only the input kinds it supports. Both the helper and the overload probably still need to exist in the parent or in this class, with a sensible default. I still need to check that. A test should pin that a streaming-endpoint input reaches the new overload and that a dataset input still reaches the old one.